The reservation hybrid web view screen has several rough edges. Opening a PDF link when no app on the device can handle it leaves the user on a screen with a spinner that never goes away, and nothing is logged. When the screen is restarted from a new intent, it loads a previously stored URL instead of the one the intent asked for. The entry point is kept only in shared static state, so it is not part of the intent that launches the screen. The toolbar is held statically, which can outlive the activity. The bundled hybrid config file is read without ever closing its reader. All of these should behave cleanly and predictably.

In onStart, when the intent carries a "webURL" extra and the static webURL is also non-null, the code calls handleWebViewType(webURL). But handleWebViewType reassigns webURL to the result of getHybridWebURL, so the static field probably no longer holds the raw value the intent asked for. The intent is the source of truth for the current launch. So I will pass getIntent().getStringExtra("webURL") instead, and keep the same guard condition.

In handleWebViewType, the PDF branch tries to start an ACTION_VIEW intent and finish(). If that throws, for example because no activity resolves the intent, the catch block does nothing. The loader stays visible and the activity stays open with no content. The comment even says so. I want to log the exception through LogInstrumentation.d with TAG, hide progressLoader, and finish() anyway. The user then comes back to where they were, not to a dead screen. I also need to update the comment to match. I considered keeping the activity open with an error message, but the non-PDF flow here has no error UI, and closing matches what the success path already does.

createNavigationEntry writes the entry point only into the static EntryPt. I will also put it on the intent as an "EntryPt" extra, so the launching intent describes itself. I keep the static assignment because other code in this class probably still reads EntryPt, and I haven't checked every reader. Whether anything should switch to the extra still needs a look. The toolbar field is static, which ties a view from one activity instance to the class and can keep a destroyed activity alive. I need to confirm that nothing accesses toolbar from a static context before making it an instance field, since that would stop compiling.

The config load wraps openRawResource in a BufferedReader that is never closed. I will use try-with-resources, which means importing IOException. I declare config as null first and assign it inside the try. The catch then only logs. That means config can be null afterwards, so I should check how the rest of the setup uses it and whether a null config crashes later rather than here. In practice an IOException on close of a bundled raw resource is unlikely, but the code should not pretend otherwise.

For tests, I want a case where the intent extra differs from the stored webURL, and I check that the intent's value gets loaded. Another case is a PDF URL with no resolving activity: the loader should be gone and the activity finishing, with no crash. The intent returned from createNavigationEntry should carry the EntryPt extra, and the static field should still be set.